Line editing in the sales documents (quotes, orders, stock-out) gives wrong totals. When an existing quote or order is opened for editing, lines the user does not touch count as zero tax, so the tax total reflects only the edited line. Deleting a line leaves both totals unchanged. After an earlier line is deleted, editing a later line can use the wrong row or crash. Opening an existing order and saving it right away should keep the customer and salesman it was loaded with. Totals and saved documents must match the lines that are on screen.

Each line's confirm handlers (queren1 through queren4 in the quote, order and stock-out screens) take an `index` when the row is built in `ZiBiao()`. That index is `SHUL1.size()` at the moment of creation, and the listeners keep it. Once an earlier row is deleted, the parallel lists `SHUL5`, `SHUL6`, `SHUL8`, `SHUL9` and `SHUL11` shift down, but the captured index stays the same. It then refers to another row or lies past the end of the lists. In the existing order-creation test, two lines are added and the second one (`line(order, 1)`) is deleted. That is the one case where the bug never shows, because the surviving row keeps position 0.

The fix is for each confirm handler to find its row's position when it runs, with `SHUL5.indexOf(zibiao5)`. The row's own quantity view is a stable identity, and it already sits in a list that every recalculation reads. I could instead renumber every listener after a delete, but that needs bookkeeping in the delete path and fails as soon as one listener is missed. I could also rebuild all rows after each delete, but that throws away views and any unconfirmed input. Reading the position at click time is local and always correct. The comment in `ZiBiao()` that says the index is never updated has to be reworded to match.

Deleting a line currently leaves `bjxq_10` (amount total) and `bjxq_11` (tax total) where they were. After the delete handler removes a row from the lists, I will sum `SHUL9` and `SHUL11` over the remaining rows. Each step rounds to 2 places HALF_UP, which is how the other handlers round, so the figures stay consistent. This goes into the quote, order and stock-out screens alike.

The tax total after an edit is the second problem. When an existing quote is loaded, the order screen sets the amount cell from `getSubTotal()` but never writes the line's `TaxAmount` into `zibiao11`. Untouched lines therefore count as nothing. With S01 at quantity 5 and price 3, the tax is about 1.73. S02 carries 0.46 from the server, so the correct total is 2.19, not 1.73. I will fill `zibiao11` from `getTaxAmount()` when it is not null. The quote edit screen probably needs the same treatment and should be checked. An empty `SHUL11` cell would break the `Double.parseDouble` in the new summing loop, so I still need to confirm what an unfilled tax cell holds on each screen.

Order editing has its own problem: a loaded order saved without changes should send the `CusNo` and `StaffNo` it arrived with. My guess is that the edit screen only sets these from the pickers, so I need to trace how `DingDan_BianJi` fills the fields it saves.

For the tests, I will move the quote line fixture into a shared `QUOTE_LINES` that includes `TaxAmount` values of 0.69 and 0.46. The two existing quantity-edit assertions then change to 2.19. A new test opens the quote editor, deletes line 0, and expects "4.0" and "0.46". The order-creation test should delete line 0 and then edit the surviving line, which exercises the stale-index case. One more test loads order XS01 with customer C01 and salesman 0002, saves immediately, and checks that the XML contains `CusNo='C01'` and `StaffNo='0002'`.